Two problems show up in the IFC property set export. Positive plane angle values come out as plain doubles with no quantity type, so they are not treated as angles the way other angle values probably are. Exporting overall width and height also changes the entity's existing "Ifc Dimensions" set in place, which can leak into anything else holding that set. Angles should carry the right quantity type, and export should leave the original set untouched.

The positive plane angle converter only overrides convert, passing the raw value through planeAngleConverter. Unlike converters that set a quantity type, it never sets one on the resulting DoubleProperty, so the value loses its meaning as an angle. I will override finishProperty there and set quantity type 5 on the DoubleProperty. I assume 5 is the angle type, which is probably what the plain plane angle path uses, but I should check that. A test should assert the quantity type on a converted positive plane angle.

In exportOverallDimensions, when the entity already has a set with the dimensions name, the code reuses that object and overwrites "Overall Width" and "Overall Height" on it. If that set is shared or still referenced elsewhere, the edit shows up there too. Instead I will build a new PropertySet with the same source and name, copy every existing property into it, remove the old set from the entity, and then apply the width and height updates to the copy. The comment needs updating to match. Properties already stored under those names must still be DoubleProperty, or the cast still fails. Tests should check that the original set is unchanged, that the entity ends up with a single dimensions set, that unrelated properties are kept, and that width and height hold the new values.